The travel view models depend on the redux store through types imported from `th` named `g_2` and `f_2`, and they dispatch every action through a bare method `c`. These names say nothing about what they are, which makes the property details screen and its sibling view models hard to read, review and maintain. Anyone reading `store.c(...)` has to look up what it means. I want these view models to use the store under readable names, a `Store`, a store subscriber and `dispatch`. Which actions are sent, and under which conditions, must not change at all.

`PropertyDetailsViewModel` takes its store as `g_2<AppState>` and implements `f_2<AppState>`, both imported from `th`. Every user intent goes through `store.c(...)`. That covers booking the recommended rate, opening search, results, reviews, the calendar and the map, toggling refundable rates, tracking the property view, opening dates and activating the `ca_travel_property_details_v2` experiment. Behaviourally the methods are fine. The problem is the naming: nothing about `g_2`, `f_2` or `c` tells a reader that these are the redux store, the subscriber contract and dispatch.

The fix is to point the imports at `redux.Store` and `redux.StoreSubscriber`, change the constructor parameter and the implemented interface to those types, and rename each `store.c(` call to `store.dispatch(`. I could have left `c` in place and added a `dispatch` extension, or aliased the old types locally. That would leave two vocabularies side by side and hide the cryptic names rather than retire them. The other travel view models, `TravelMainViewModel`, `HotelResultsBaseViewModel` and `PropertyViewModelBase`, need the same swap, so the rename has to be done across them together. `TravelSearchViewModelBase` receives the store from all of them, so its constructor parameter type probably has to become `Store<AppState>` too. I still need to check that, along with any factories or DI wiring that build these view models.

Nothing should change in the logic. `openResults` still dispatches nothing for a featured search when either the name or the location is null. It still falls back to `DefaultFeaturedSearchAction` when a recently viewed item exists, and otherwise to `DefaultSearchAction` with the current `sortBy`. `onRefundableToggled` still dispatches only when `ratesState.value?.makeRefundableCheckBoxChecked` differs from `isChecked`, so a null model always dispatches. `trackPropertyView` still does nothing without a property. `openDates` still sends a default-source rates request when the calendar was opened from anywhere other than MAIN, and otherwise branches on the recently viewed item. I'll keep every one of those branches exactly as it is and only change the method name.

The ordering of multiple dispatches matters in places. In `trackPropertyView`, `LoadPropertyDetails` is dispatched before the rates request. The other view models keep the clear, select, load and rates sequence. The rename must not reorder anything.

I also need to confirm that `redux.Store` really exposes `dispatch` with the same semantics `c` had, and that `StoreSubscriber` declares the same `newState` callback these classes already override. Otherwise the `newState` overrides won't compile or will silently stop being the subscriber method. Other files in the module that still import from `th` need updating too, or they'll break once the old types are gone.

Tests for this view model should mock a `Store<AppState>` and verify `dispatch` calls per method. That means the exact `BeginBooking` with `RECOMMENDED` and `DETAILS` when a selected rate exists and nothing without one, and both the no-dispatch and dispatch paths of `onRefundableToggled`. It also means the null name and location case of `openResults`, the MAIN versus non-MAIN split in `openDates`, and the dispatch order in `trackPropertyView`. Existing tests that verify `c` will need to move to `dispatch`.